The graph editor does not yet have working rotate and mirror commands for selected items. Users want to rotate a selected component by 90 or 180 degrees, undo a rotation, and mirror items horizontally or vertically, including line shapes. These commands should be enabled whenever something is selected, so diagrams can be reoriented without being redrawn by hand.

The view routes edits through handleCommand and reports availability through isEnabled, keyed by localized names from RM.gs. The four commands "旋转90度", "旋转180度", "水平镜像" and "垂直镜像" either are not enabled for a selection or do not transform the selected item's draw object. I plan to implement them as undoable edits. Rotating by 90 degrees swaps the bounding rect's width and height. For a line, mirroring has to move the line's own points, not just flip its bounding box, or the visible geometry will not change. Each operation should go on the undo stack like the other edit jobs, so "撤销" restores the previous size. The command handling probably needs to check the selection, and undo support may need changes in other files.

The test should pin down several things. All four commands are enabled once one item is selected. For the first item, a 90-degree rotation turns its rect into width 40 and height 50, and undo brings the width back to 50. For a line drawn from (300,300) to (400,360), a horizontal mirror puts point 0 at x≈400. A following vertical mirror puts point 0 at y≈360. Mirroring therefore works about the line's own bounds, and the two mirrors compose. The test uses small tolerances so the checks are not thrown off by rounding in scaled coordinates.